The chat screen's message entity reports view ids that don't match the layouts the chat adapter registers. MessageEntity.getViewId still returns the old item_message_* layout ids for normal messages, room invites and chorus invites. Each message should resolve to the layout its adapter type is registered under, for both sent and received messages. Otherwise no matching item type is found.

Right now getViewId falls back to item_message_chat_left for logged-out users and unknown types. For common messages it picks item_message_chat_left, or item_message_chat_right when from equals the current user's id as a string. Room invites get item_message_invite_left or _right by the same check, and chorus invites always get item_message_invite_chorus. The chat activity is moving its MultiTypeAdapter registrations to registerTypeAt with list_item_chat_send, list_item_chat_receive, item_chat_invite_self, item_chat_invite_other and chat_invite_item. The ids returned here have to be exactly those keys, or the adapter probably can't map an entity to its holder.

I'll keep the branching as it is and only swap the ids: receive is left, send is right. Self and other invites follow the same from comparison. Chorus maps to chat_invite_item, which is registered to ChatMessageItemHolder. The logged-out and default paths stay on the receive layout. Any other callers of the old layout names still need a check. A test should build entities of each msgType, with from equal and not equal to the logged-in id and with login off, and check each returned id against the registered set.